The ad support code is spread across several small holder and helper classes. There are separate places for the analytics event listener, the colour fallback, the "can ads be shown" check and the layout lookup. NativeAds also carries forwarding wrappers that only call straight into its controller.

Callers like the language-selection screen therefore depend on a tangle of entry points that say the same thing twice. I want these collapsed into one shared ad helper, with one way to trigger native ad loads, so the code is easier to follow. The screen's ad behaviour, logged events and CTA colours must stay exactly as they are.

In SetLanguage the native-ad inflater always logs "Native_Inflater_Ran" through AnalyticsHolder.eventListener. It then tries sources in a fixed order: the three AdManager native slots, then NativeAds.ad or NativeAds.secondAd, then AdManager.displayedNativeAd, and otherwise nothing. Every fallback branch also logs "Native_Inflater_Failure". When it shows a NativeAds view, it tints the CTA button. The colour comes from AdConfigHolder.config.ctaColor and ctaTextColor, passed through AnalyticsHolder.stringOrDefault with "#000000" and "#ffffff" as fallbacks. It then refills the slot through NativeAds.loadNativeAd or NativeAds.loadSecondNativeAd. Those two static methods do nothing but forward to NativeAdController. Inside the controller, loadAd and loadSecondAd forward again. That gives three names for each load.

The need is consolidation. The project is folding AnalyticsHolder, AdManagerInternal, AdEventHelper.Util and the direct AdRemoteConfig reads into AdHelper and AdConfigHolder, and AdCallbackHolder into AdManager2. SplashScreen now assigns AdHelper.eventListener and sets AdManager2.pendingAd. AdManager gates loads on AdHelper.canShowAds. NativeAds reads AdConfigHolder.config and drops its outer wrappers and the controller's loadAd/loadSecondAd aliases. Once those wrappers are gone, SetLanguage stops compiling unless it calls NativeAdController directly. The same holds for its AnalyticsHolder uses.

I could keep thin wrappers on NativeAds for source compatibility, or keep AnalyticsHolder as a facade over AdHelper. That would leave exactly the duplication this work is meant to remove. Calling NativeAds.NativeAdController.loadNativeAd and loadSecondNativeAd makes SetLanguage match what SplashScreen already does with NativeAdController.showNativeAd. For the colour fallback I switch to AdHelper.colorOrDefault.

The colour path needs care. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and these strings come from remote config. I need to check that colorOrDefault falls back in at least every case stringOrDefault did, such as a blank value. Otherwise a config value that used to fall back to black or white could now reach parseColor and crash the screen. A check that also rejects malformed colour strings would be a bonus, not a regression.

The event listener is probably still a late-initialised static set by SplashScreen. SetLanguage reads it unconditionally, so it depends on that assignment having happened under the new name. SplashScreen now assigns AdHelper.eventListener, which covers the normal launch path. I should still check whether any path can reach this screen without passing through the splash.

The branch logic itself does not change. The order of sources, the secondAdPending flag, the native*Loading and adLoading/secondAdLoading guards, and the true/false values handed to SetLanguageLambda all stay the same. Beyond the files already moving, I still need to search the project for remaining callers of NativeAds.loadNativeAd, loadSecondNativeAd, NativeAdController.loadAd/loadSecondAd, and AnalyticsHolder.

A test should pin down four things for each source branch:
- the logged event names, with "Native_Inflater_Ran" always logged and "Native_Inflater_Failure" logged only on fallbacks;
- the boolean given to the lambda, which is true only when a view is placed;
- that NativeAds loads in the final fallback fire only when their loading flag is false;
- that a blank configured CTA colour yields the "#000000" and "#ffffff" defaults rather than an exception.